The names of the day-statistics pager adapter and of the delete-confirmation listener used by the day stats fragment no longer describe what those classes do. They should be renamed so the code reads clearly and matches the rest of the record-handling code. Behaviour must stay exactly the same.

DayStatFragment keeps a DayStatPagerAdapter in its adapter field and builds it lazily the first time records load, setting it on the viewPager. The delete dialog's positive button is wired to a DeleteRecordListener built from the fragment and the record. The adapter pages through a day's records, and the listener runs after the user confirms deletion in the AlertDialog. Probably the renames belong to a wider cleanup where other record-related classes follow the DayRecord… and …Confirm naming. I rename the classes rather than adding wrapper subclasses, because two names for one class only cause confusion.

Inside this fragment only the field type, the construction and the listener reference change. The adapterCreated logic, the null check and the dialog buttons stay as they are. The class files, plus any other callers or imports in other files, have to be renamed together, and I still need to check for those. No new test is needed. A build check plus a manual run showing paging and delete confirmation work as before covers it.